The connector-run record in the ZooKeeper connector history spells out by hand every part of the connector execution record contract, even the parts it never fills in: client id, workflow, extra run info and the external flag. That boilerplate repeats what a shared default record should supply, and it has to be kept in step whenever the contract changes. The run record should declare only what it actually tracks, with its behaviour unchanged.

Today `Run` implements `ConnectorExecutionRecord` and `Serializable` directly. It keeps its own `name` field and overrides `getName`, `getClientId` (returning null), `getWorkflow` (null), `getExtraRunInfo` (a fresh empty `ArrayList`) and `isExternal` (false), alongside the state it really owns: status, finish time, documents sent and timestamp. Only those last fields vary per run. Everything else is a fixed "not reported" answer, which the class comment already admits. I intend to have `Run` extend `DefaultConnectorExecutionRecord` and pass the name to its constructor. I assume that base stores the name, is serializable and gives the same defaults. I still need to confirm that its client id, workflow, extra-info and external answers match the current ones, especially that extra run info is an empty list and not null. I also need to confirm it is serializable, because `Run` keeps its `serialVersionUID` and is presumably written into ZooKeeper nodes.

With `name` gone, `toString` has to use `getName()`. The overrides for status, finish time, documents sent and timestamp stay. Once the `ArrayList`, `List`, `UUID` and `Serializable` imports lose their last use, I can drop them. The class shape changes, so I should check whether records stored before the change still deserialize. A test should build a `Run`, check the null, empty and false defaults, round-trip it through Java serialization, and assert the `toString` format.